In HomeTest, the test homeWithFewerThanThreeRowsAboveTheLivesShowsThemAll spells out com.google.gson.JsonArray in full at every use. The noise makes the setup harder to read than the rest of the test class, and the test should refer to the type by its short name.

The test swaps out the "topics" and "infos" arrays on server.data. It installs an empty array for topics and a one-element array built from the first info, so the home screen has fewer than three rows above the lives. Every declaration and constructor in that setup uses the fully qualified com.google.gson.JsonArray. Behaviour is fine; the qualification is only clutter.

I'll replace each qualified use with plain JsonArray and leave the logic exactly as it is: the same arrays, the same infos.get(0), the same try block. For that to compile, the file needs an import of com.google.gson.JsonArray, and no other JsonArray type may be imported. I still need to check the imports at the top of the class and add the Gson import if it's missing. No new test is needed. The existing test should pass unchanged, which shows that only naming changed.